The boost view model pulls in everything from the app.boost2 package with a wildcard import. That hides which network types it really depends on and risks name clashes as the package grows. Its dependencies on that package should be listed explicitly, and its behaviour should stay exactly as it is.

The view model in com.cyrerio.uni.business.boost.viewmodel imports app.boost2.* wholesale. Its bean imports from com.cyrerio.uni.business.boost.bean are already explicit, so the wildcard is the odd one out. It obscures which requests and callbacks the class uses, and a new type added to app.boost2 could collide with a bean or another import. I am swapping the wildcard for named imports of the members the class needs: AvailableVoucherCallback/Request, CouponListCallback, DenominationSummaryCallback, MyPromotionWorksRequest, PromotableWorksCallback, PromotionCouponApi, PromotionCouponsRequest, PromotionSummaryRequest, and VoucherDetailCallback/Request.

The main risk is missing a type the body still references. The compiler catches that, so a clean build is the check, and no behavioural test is needed. Unused imports would only be noise, so I'll confirm each name is actually referenced. Other files may get the same treatment, but each stands alone.